The push messaging manager is too closed off for the code around it. The image-load callback cannot post a message notification once its large icon has loaded, and a message without a title cannot be shown at all. Nothing in the app can subscribe to a push topic or leave it again. Callers in the same module, such as debug screens and tests, also cannot reach the manager's repositories, its notification manager, the analytics parameter builder, message handling or the last stored location. I want all of that reachable while the manager's outward surface stays small.

Today almost everything in ConnectFirebaseMessagingManager is private. That covers the injected locationRepository, notificationDataStore and pushRepository, the lazily built notificationManager, buildAnalyticsParams, handleMessage and showNotification. showNotification takes a non-null title. The large-icon path enqueues an image request on imageLoader, and whatever handles the loaded bitmap has no entry point on the manager for posting the finished notification. Pushes with no title have no clean route either, because the type forces callers to invent one.

For the module-scoped needs I am widening visibility to internal rather than public. Debug screens and tests in the same module can then read the repositories, notificationManager and buildAnalyticsParams, and can drive handleMessage directly, without any of it becoming API. PushRepository and PcapsRepository are being opened the same way, so the approach matches across the feature.

For posting a notification I am adding a thin public wrapper, showMessageNotification, instead of making showNotification itself public. The wrapper passes title, message, large icon, deep link and push id straight through. showNotification keeps its default arguments and stays private. The title becomes String? in both, so an untitled message goes through the normal path instead of failing at the type. I still need to check that the builder inside showNotification accepts a null title. I also need to check that no other caller depended on the title being non-null.

I am adding three more pieces. lastKnownLocation is a suspend function that returns the location repository's getLastKnownLocation as LastLocation?, which needs the LastLocation import. A private DataStore extension, setNotificationReceived, launches on the manager's coroutineScope and copies notificationReceived into the stored NotificationData. It is fire-and-forget, so callers do not have to suspend. For topics, connectToTopic stores the topic in a private connectedTopic field and calls FirebaseMessaging.getInstance().subscribeToTopic. Its callback receives task.isSuccessful, so a failed subscription reports false instead of throwing. disconnect unsubscribes from the stored topic if there is one and then clears the field. This needs the FirebaseMessaging import.

Several edge cases follow from this. disconnect before any connect does nothing, and a second disconnect does nothing either, because the field is already null. connectedTopic is set before the subscription finishes. A disconnect that arrives while the subscribe is still pending therefore still sends the unsubscribe. connectToTopic overwrites connectedTopic without leaving an earlier topic first. I want to confirm how callers use it before relying on one topic at a time. The notification channel id stays "pushMessageChannel" and its comment stays untouched, because that literal has to match the builders.

The tests should pin down these behaviours. showMessageNotification with a null title posts a notification when notifications are enabled. The onConnected callback reflects both a successful and a failed subscription task. disconnect unsubscribes exactly the remembered topic and is a no-op after that. lastKnownLocation returns whatever the location repository reports, including null.